Across the app, equality and null checks go through a tangle of local helper classes. The same job is done by Equality.isEqual in some places, Equality.areEqual in others, Checks.areEqual and Checks.checkNotNullWithMessage elsewhere, and a helper with the unclear name j_2 besides. This makes the code hard to read and easy to get wrong, and it keeps code tied to classes that do nothing the Kotlin runtime doesn't already do. Every one of these call sites, including those in IconLambda, should use the standard Kotlin intrinsics for equality and null checks. Behaviour must not change.

In IconLambda, each composable block sets the measure policy and composition context on the node. It then guards the key-hash write with current.inserting || !Equality.isEqual(current.rememberedValue(), keyHash), and calls LayoutHelper.emitNode only when that guard holds. This happens in four places in the class. The only dependency on the intrinsics.Equality import is this single null-tolerant equality call.

The need is consistency rather than a defect. Sibling classes such as RowLambda, ComposableContent, EffectRunner and the gospel data classes reach the same comparison through different local wrappers. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, so I'm switching every call site to it and dropping the import. I could keep the wrapper and redirect it internally, but that leaves a needless layer. I could also inline a hand-written null-safe equals at each site, but that repeats logic four times in IconLambda. Using Intrinsics directly is the least code and matches what the compiler itself emits.

The main edge case is null. rememberedValue() can probably return null or an empty sentinel, and the replacement must treat null == null as true and null versus a value as false, without throwing. Intrinsics.areEqual does that and otherwise defers to equals. I still need to confirm that Equality.isEqual had exactly these semantics and no identity-only shortcut. Otherwise emitNode could start firing more or less often. The inserting short-circuit stays as it is, so first composition always writes the key hash.

The same swap has to happen in every file that uses these helpers. Afterwards I'll check whether the old helper classes still have users, so they can be removed later. A test should compose the icon twice with an unchanged key hash and assert that emitNode is not called on recomposition. It should also cover a changed hash, a null remembered value, and the inserting path, where emitNode must run.